Some variable names in the experiment manager do not match what the variables hold, which makes the code hard to follow. `getPong` returns a count of alive peers, but its counter is called `percent`. `checkDeleteFile` counts deleted peers with a variable named `startedpeers`. The alive-check loop uses `p1` and `p2` for the seed and leecher counts. There are also a throwaway local in `parseUrl` and a needless cast in the sleep calculation. I want these tidied so the code says what it does, with no change in behaviour.

In `getPong` the code walks the peer list and increments a variable called `percent` for every remote peer whose `isAlive()` is true. It then returns that number. The value is a plain count, and the caller treats it as one: it compares it against `SEEDS.size()` and `LEECHERS.size()`, and only later turns it into a percentage with `100 * x / size`. So `aliveCount` is the honest name. In the caller, `p1` holds the seeds result and `p2` holds the leechers result. You can only tell which is which from the `getPong` calls and the print statements, so I'll name them `seedsAlive` and `leechersAlive`.

`checkDeleteFile` has the same problem in another form. Its counter is incremented when `remotePeer.isDeleted()` is true, but it is called `startedpeers`. It looks like it was copied from the start-check routine. I'll rename it `deletedpeers` everywhere it appears: the declaration, the increment, the comparison against `peers.size()`, the printed count and the reset to zero before sleeping. Missing one of these would not compile, or would silently compare the wrong thing, so I'll go through every use.

`parseUrl` declares `ipaddr` as null, assigns it inside the try and returns it at once. Returning the new `InetSocketAddress` directly is equivalent. The `UnknownHostException` catch is left as it is. The sleep computation casts `experiment.sleeptime` to double before multiplying by `1000.0`. That literal is already a double, so the arithmetic is done in double either way, and the cast adds nothing. The final `(long)` cast stays, so the pause is still a random value between 0 and sleeptime seconds in milliseconds, as the comment says.

I'm choosing renames over anything larger. For example, I could make `getPong` compute the percentage itself. That would change its return contract, and the loop condition relies on comparing raw counts against the list sizes, so a percentage would force a rework there. The redundant resets of the seed and leecher counters to zero before each reassignment are harmless. I'll leave their structure alone so the edit stays a pure rename. The printed percentages keep their integer division, and the `SEEDS.size() > 0` and `LEECHERS.size() > 0` guards still prevent division by zero.

The same tidy-up applies elsewhere. `ClientShell` has the identical temporary-then-return pattern when it builds its address. `SimpleClient` passes `(Integer)port` where `port` is already an int, which is a pointless boxing, and it compares result codes against a bare `0`. There I'll compare against `MessageCode.OK` and add the import. That constant probably equals zero, but I'll check its value so the checks keep their meaning.

Since behaviour should not change, tests should pin down what exists now. `getPong` should return the number of peers that answered alive, not a percentage. `checkDeleteFile` should exit once every remaining peer reports deleted. `parseUrl` should still return the right address for a valid host:port string and take the unknown-host path otherwise. The alive-percent output should still use integer division, so 2 of 3 alive seeds prints 66%.